On the newborn zone screen, when loading a later page fails, the pull-up load-more indicator keeps spinning and the user can't retry. A failed later page should roll back the page count and also stop the load-more animation, so the list stays usable after a network or server error.

Both `_onError` overloads in the page request callback handle a failure the same way. On the first page they install `adapterList` into `delegateAdapter` and attach it to `mRecyclerView`, so the sections gathered so far still show. On any later page they only decrement `pageIndex`. Nothing tells `mSmartRefresh` that the load-more has ended. The success path probably calls `finishLoadMore` somewhere, but on error the footer never gets that call, so it stays in its loading state and the user can't pull again.

I'll call `mSmartRefresh.finishLoadMore()` right after `pageIndex--` in both overloads, keeping the two in step. I'm putting it only in the later-page branch because the first page isn't a load-more. Whether the first-page error path should also finish a refresh needs a separate look. I'm using the plain finish rather than marking no more data, because a failure shouldn't block retrying. A test should force a page-2 error through each overload and check that the footer leaves its loading state and `pageIndex` is back to 1.